When building the image-capture settings payload fails partway, the app logs the error and moves to the next setup step, but it still sends the partial payload to the device. That can push a half-built configuration. A failed build should skip sending and move on.

The payload is built inside a try block. Mode values are parsed from the tab and layout values just before the try, and inside it bytes are written for the door count, the info byte, the UInt32 slots and the option byte. The catch logs through MyBugfender and posts nextStepSetCommands on mHandlerSetCommand. It does not leave the method, though. Execution falls through to the code after the try, and that code sends whatever dataStream holds. So a half-filled buffer reaches the device, and the next step is also posted. The comment above the try even describes this as the behavior.

The smallest fix is to return right after posting the next step in the catch. That skips the send but keeps the sequence moving. Wrapping the send in a success flag would work too, but an early return matches how the catch already gives up. I also need to update the comment above the try to say the payload is not sent. A test should force a parse failure and check that FetchData is not called and the next step still runs once. The empty-payload case for unlisted modes does not go through the catch, so this change leaves it as it is.